The INSERT statement for empresa records in DBEmpresa is assembled on one very long line, so it is hard to read, review and diff. Please reformat it across several lines for readability, keeping the generated SQL, columns and parameter placeholders exactly as they are now.

Right now the insert method builds its SQL by concatenating the schema, TABLE_NAME and seven column constants, from DBEmpresa.OID through DBEmpresa.FECHA_PROCESO, followed by " VALUES (?,?,?,?,?,?,?) ", all in a single expression on one line. Nothing is wrong with it at runtime. The only trouble is that the line runs far past a sensible width. Any future column change would show up as a diff of the whole line.

I'll break the concatenation at natural points: after ESQUEMA_DB, after the closing parenthesis of the column list, and before the VALUES clause. Every string fragment and separator stays byte-for-byte the same, including the ") " followed by " VALUES", which leaves a double space. That way the resulting string is identical. I won't touch the wording, the column order or the placeholder count, because the parameter binding below depends on them. A test asserting the prepared SQL text is unchanged would pin this down, if one exists.